When a Dialogflow query result has no output contexts, building the session's parameter values fails with an exception. Values that only appear in a later output context are never found. Parameter values should come from the query result's top-level parameters, and output contexts should fill in what is missing there, such as the ".original" entries. A response without contexts should still work.

Right now the abstract session context builds its parameter map from queryResult.getOutputContexts(0).getParameters(). That ignores the top-level parameters Dialogflow returns for the matched intent. It throws when the output context list is empty, which the existing comment admits. It also skips every context after the first. The loop over params then looks up values and their ".original" counterparts in that map, so every value comes from this single source.

I'll start from a mutable HashMap copy of queryResult.getParameters() and walk getOutputContextsList() in order. Each context entry goes in with putIfAbsent, so top-level values always win and earlier contexts win over later ones. The protobuf map is immutable, so I need the copy. An empty context list now just leaves the top-level map, and I need an import for Context. Tests should cover four cases. With no output contexts there is no exception. A top-level value takes priority over a context value with the same name. An ".original" key that exists only in a context is picked up. When two contexts share a key, the first context's value is kept.